The in-app billing base activity class is being renamed from IapBaseActivity to BaseIapActivity, which is the name the purchase screens already expect to extend. The app's dependency component still imports and refers to the old name, so it no longer matches the billing module. The component should compile against the renamed class and keep injecting the JSON converter into it as before.

The component's subcomponent has a public injectIapBaseActivity override and a private injectIapBaseActivityMembers helper. Both take an IapBaseActivity, and the helper passes appComponent.jsonConverter.get() to IapBaseActivityFieldInjector.injectJsonConverter. Across the billing module the base class is moving to the name BaseIapActivity, so this file's import and both method signatures have to follow. IapCallThemeActivity is also switching its superclass to Hilt_IapCallThemeActivity, and AppLogger calls and the billing preference API are changing as well. This file is not affected by those. I am only updating the type here.

I am keeping the method names injectIapBaseActivity and injectIapBaseActivityMembers, and the IapBaseActivityFieldInjector reference, exactly as they are. The injector interface probably still declares injectIapBaseActivity, and the field injector class still exists under that name. Renaming them here alone would break the override and the call. I still need to check that IapBaseActivityFieldInjector.injectJsonConverter accepts a BaseIapActivity, and that the component interface's parameter type was changed to match. The test that matters is that the project compiles and that opening a billing screen still gets a non-null jsonConverter.